When the main screen is recreated, for example after a rotation or a configuration change, bottom sheets that were open come back. On the pray-tone screen this is the offer sheet, opened from "subscribe now". A restored sheet has lost the state it was opened with. It should close on recreation, and a test should pin that down.

The pray-tone offer list in FragmentPrayRbt shows one plan. Tapping actvSubscribeNow on that row opens DialogPrayRBT in the screen's child fragment manager. On recreation the fragment manager restores that dialog fragment. The sheet is probably built from arguments or callbacks passed when it opened, so the restored copy has nothing behind it. The same pattern shows up across the app: the plan sheets, the playlist remove sheet, the copy sheets, the edit-name sheet and the resume sheet. The cleanest rule is that these sheets do not survive recreation at all, rather than trying to rebuild their state. Whatever shared sheet base or fragment code enforces that still needs a look.

For this file I add a test. It signs in, attaches FragmentPrayRbt to android.R.id.content, waits for the single offer, taps subscribe and idles the looper. Then it recreates through TestBackend.recreate and finds the single restored FragmentPrayRbt. It asserts that its child fragment manager holds no DialogPrayRBT. TestBackend.recreate has to exist and return the new activity, since the other test classes now keep their controller for the same purpose.